The shared test start-up helper can only write a resource manifest that holds a single "config" entry. Tests that need more downloaded resources, such as the menu web-link test and the imprint tab test, therefore carry their own copies of the whole start-up routine and the SHA-1 storing code. I want the shared helper to accept any set of manifest entries, so these tests can drop their duplicated copies and future tests stay short.

Today startBehindTheLicenceCheck takes the config JSON, stores its bytes under MapRepository.internalName of their SHA-1, and writes a manifest under CURRENT_PREFIX that holds just one "config" entry with that sha1 and size. It then attaches a fresh EosApplication to the base context and expects onCreate to throw a RuntimeException. MenuWebLinkTest and ImpressTabFragmentTest need a "menu" or "impress" entry as well, so each keeps a private copy of the same routine, plus its own resource helper.

I am splitting the routine in two. A public resource(name, text) stores the text under its SHA-1 and returns that resource's manifest entry as a JSON fragment. A varargs startBehindTheLicenceCheckWith joins the fragments with commas inside the "resources" object, writes the manifest, and runs the same attach and onCreate steps. I am not adding a method that takes a map of names to texts, because handing over entries keeps the storing next to the naming and makes the call read like the manifest. The old single-argument method stays and simply passes resource("config", configJson), so its current callers keep working. The content is still encoded as UTF-8, and the size is the byte length, not the character count.

Both tests then call startBehindTheLicenceCheckWith(resource("config", "{}"), resource(...)) and lose their private copies and the imports those needed. They also rely on an await helper in this class instead of their own looper-polling loops, so I still need to check that it exists with the shape they expect. Their existing assertions on the drawer's menu entry and on the imprint page are enough to show that the extra entries reach the app.